The information bottom sheet and its dialog's show listener refer to the terms text, the drag handle and the content container by names that the information sheet's binding does not have, so that code cannot reach those views. The binding should answer to those names and return the same views it already holds, so the sheet and its listener work.

Today the binding's constructor fills its fields by argument position. textView1 becomes titleText, textView2 becomes messageText, the plain view becomes divider and footerLayout becomes footerContainer. The sheet code wants txtDescription, handleView and contentContainer. I could rename the existing fields, as the subscription product binding does. But titleText, divider and footerContainer may still have their own readers, which I'd need to check. So I'd rather add the three names as extra final fields and assign them from the same constructor arguments. Then both sets of names point at one instance each. This is the same approach the offer detail and voucher bindings take.

The catch is that the aliases inherit the positional mapping. txtDescription is whatever textView1 is, so if the two TextViews are passed in swapped order, the "terms text" is really the message. I need to confirm which view the sheet expects. A test should check that each new field holds the same object as titleText, divider and footerContainer.